The binding class for the custom date picker layout refers to its layout and its eleven child views by raw integer literals such as 2131427523 and 2131231161. Nobody reading it can tell which view each number means. If resource ids are renumbered, the class silently points at the wrong or a missing view. The same numbers are repeated across other bindings and activities, for example 2131232443 for the title text. The binding should refer to the layout and each view by its resource name, so the mapping is readable and stays correct when ids shift.

Right now ZkbkCustomDatePickerBinding inflates layout 2131427523 with attach set to false. It adds the root to the parent only when attachToParent is true. Then, inside the labelled missingId block, it looks up each child in a fixed order: five DatePickerView wheels and six TextViews. It breaks out on the first null. Every id is a bare integer. The ordering comment says datePicker5 is reported only when the other ten exist, so the lookup order matters and must stay exactly as it is.

The cause is simply hard-coded resource values instead of R references. I want each literal replaced by its symbolic name, with an import of app.R. The numbers map to these names:
- 2131427523 is R.layout.zkbk_custom_date_picker.
- The id sequence is day_pv, day_text, hour_pv, hour_text, minute_pv, minute_text, month_pv, tv_cancle, tv_select, tv_title, year_pv.

A few of these names also appear in sibling files changed alongside this one. For example, 2131232443 is tv_title there too, which confirms the mapping. I'm keeping the misspelled tv_cancle, because it has to match the real resource name.

One alternative would be constants declared locally in the binding. That would just move the magic numbers around, and it would drift from the generated R class. Referencing app.R directly ties the class to the actual resources.

Behaviour should stay the same. The inflate call, the attach logic, the null-check chain, the variable types and the break-on-first-missing semantics all stay. Only the id expressions change.

The same treatment is probably needed everywhere these literals appear. That includes:
- the other databinding classes,
- the ButterKnife _ViewBinding classes, such as the QuestionWebActivity and IntegralRuleActivity bindings,
- Kotlin activities like WzMsgContentActivity.

Each of these needs the app.R import where it is missing. I should check that app.R really declares every name I use. A test should inflate the layout through this binding and assert that all eleven fields are bound to non-null views with the expected ids. It should also remove one view, say year_pv, from a test layout and check that the resulting error names that view's resource entry. That proves the error still identifies the missing view by name.